The startup consent screen, like our other single-container screens, manages its fragments through the in-house DialogState wrapper, and its back handling is inverted. At the root it dispatches the controller's action instead of closing the screen, and when there is something to pop it falls through to the default behaviour. Back should return to the previous fragment when one is stacked and leave the screen only at the root. These screens should use the standard FragNav controller so navigation and state restoration behave the same everywhere.

Right now StartupConsentActivity builds a DialogState over fragment_container, passes setFragments the consent fragment followed by TellUsAboutYouFragment, and calls restore with the saved bundle. In onBackPressed, enabled dispatcher callbacks go to super first. After that, when canPop() is false, meaning nothing can be popped, it dispatches the controller's action, and otherwise it calls super. So at the root, back runs some action instead of finishing. When a fragment is stacked, it takes the default activity path, which probably closes the screen rather than going back one step. That is the reverse of what users expect.

I'm replacing DialogState with com.ncapdevi.fragnav.FragNavController rather than patching canPop or the action dispatch inside the wrapper. The other activities (ReviewListActivity, ProductSearchActivity, NativeLoginActivity) are moving to the same controller, and one library with known semantics beats keeping the unclear wrapper alive. Setup becomes assigning rootFragments with the same two fragments in the same order, followed by initialize(savedInstanceState = ...). The back rule becomes: callbacks first, then pop through fragNavTabHistoryController.popFragment with defaultTransactionOptions when not isRootFragment, else super. The enabled-callbacks branch keeps first priority.

getAnalyticsTracker now returns FragNavController, so the AnalyticsProvider interface and its callers probably need the matching type change, which I still need to check. ReviewListActivity saves controller state through onSaveInstanceState. I should check whether this activity needs the same so that initialize has something to restore. I also need to confirm how FragNavController treats two root fragments, since they may be handled as tabs with only the first shown. Tests should cover three cases: back with an enabled callback goes to super, back after pushing a fragment pops to the previous one without finishing, and back at the root finishes the activity. They should also check that recreation restores the current fragment.